The choose-vendor screen listens for pay results on the action "com.telvolio.kuhtnwi.payResult" through a receiver registered on the activity context. That makes it a system-wide broadcast, so the pay result can go to, or come from, outside the app. The result should stay in-process and only reach this screen.

Right now ChooseVendorFragment creates a PayInfoResult receiver after setting up an IntentFilter for "com.telvolio.kuhtnwi.payResult". It registers the receiver with getActivity().registerReceiver and unregisters it in onDestroy with getActivity().unregisterReceiver. The pay result is only meant for this app, so a global registration is the wrong scope. I'll switch both the register and unregister calls to LocalBroadcastManager.getInstance(getActivity()), which keeps delivery inside the process. I'm leaving the PayInfoResult class and the rest of the setup alone, apart from the new support-library import.

The two calls have to be switched together. If I change only one, onDestroy would try to unregister from a different registry than the one used for registration, and unregistering an unknown receiver from the context probably throws. The bigger risk is the senders. Whatever fires this action, probably the WeChat pay callback activity, still needs checking. If it uses context.sendBroadcast, this receiver will stop getting results until that sender also uses LocalBroadcastManager.sendBroadcast. A test should confirm that a local broadcast of that action reaches PayInfoResult, and that teardown in onDestroy does not throw.